When loading "my issues" fails, for example because the session has no user, the failure is silently dropped. Whoever asked for the list never hears back and can wait forever. The failure should reach the requester so the app can show or handle it.

Today `onError(Exception ex)` in `MyIssuesRepository` is empty, and its comment admits it: the listener never hears of failures and no cache is updated. Success goes to the listener, but errors end there. I keep the "no cache update" part. I read the `listener` field into a local once, null-check it, and call it, so a listener that is cleared between the check and the call cannot cause a crash.

The listener's error path probably takes a domain error type, not a raw `Exception`. So I wrap the exception in `ExceptionError` rather than widen the listener's signature. For the listener to have an error path at all, `MyIssuesListener` has to extend the shared `ErrorCallback`. That means every implementer must now handle errors. In `IssuesInteractorImpl.loadIssues`, the method reference no longer fits, so it needs an explicit callback that also forwards the error. A test should run the load with no user in the session and check that exactly one answer arrives, and that it is the error "No user in this session".